The rewarded-video flow builds the image bonus, unlock-picture and game-end double-reward payloads, but the parcelize repository contract does not declare these. Domain code cannot get them through the abstraction and is likely tied to concrete parcelable classes. The repository should expose all three behind interface types. The game-end reward should take a typed bucket count rather than a bare number.

Today IParcelizeRepository turns domain values into parcelable actions and states, such as the no-connection close action and AudioAdInteractorState. It has no entries for image bonus data, unlock-picture data or the game-end x2 claim. RewardedVideoInteractor already calls parcelizeGameEndRewardClaimX2 with a raw buckets value, so that call probably resolves against something outside the interface. I want all three declared on the interface. Each returns an interface type from the parcelize model package (IImageBonusData, IUnlockPictureData, IGameEndRewardClaimX2), so callers in the domain layer only see the abstraction. The signatures take domain inputs: an increase amount with CurrentGameInfo, an IImageArg with TabsSource and GameSource, and a BucketsCount. Wrapping buckets in BucketsCount stops a plain number of some other meaning from being passed by mistake.

Other code has to follow. RewardedVideoInteractor must wrap its value as BucketsCount(buckets), and the interface needs its imports. The concrete repository implementation must implement the three methods and return parcelable types that satisfy the new interfaces. That still needs a look, as do any other callers and test fakes of the repository. A test should check that each method keeps its inputs: the increase amount and game info, the image args and both sources, and the bucket count.